HomePage's no-internet dialog spells out the fully qualified android.os.Build for its SDK version check. The project is tidying these long inline package names across several classes so the code reads consistently. Build should be used through an ordinary import, with no change in behavior.

In no_Internet_Dialouge, HomePage compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, written out in full. If it is at least Lollipop, the code builds the AlertDialog with Theme_Material_Dialog_Alert; otherwise it uses the plain builder. Nothing is wrong with the behavior; it is just verbose. The same cleanup is happening in the application class (Crashlytics) and the splash and main activities (InterstitialAd, AdRequest, the image loader classes). I'm adding an import for android.os.Build and using the short name, which matches how SplashScreen already writes Build.VERSION.SDK_INT.

Before adding the import, I should probably check that HomePage has no other class or field named Build that would clash. Other fully qualified uses in the file may still need a look. The compiled result is the same, so there is no new logic to test. A build and a quick check that the dialog still shows with the right theme on pre- and post-Lollipop devices is enough.